The accessors on RepositoryProvider are named after old repositories rather than what they return. getReportRepository returns a UserChargeService, getCacheRepository returns a ReportService, getSettingsRepository returns a UserBillService, getSyncRepository returns a UserService, getSearchRepository returns a UserExtraService, and getUserRepository returns a TransferCycleService. Anyone reading a call site has to look up the return type to know which service they are getting, and the report/cache pair is easy to mix up. Each accessor should be named after the service it returns, with every caller in the app and tests updated. Behaviour must not change.

Today RepositoryProvider exposes lazily built singletons through getters whose names do not match their return types. The mismatch shows at every call site. SyncService calls getSyncRepository() and stores the result in a variable it has to name userService. SyncMergeTest reaches transfer cycles through getUserRepository() and user charges through getReportRepository(). The worst case is that the ReportService sits behind getCacheRepository while getReportRepository hands back something else. The cause is probably just names left behind after the types were renamed. It reads as a naming problem, not a design problem.

I rename each getter to match its return type: getReportService, getUserBillService, getUserChargeService, getUserService, getUserExtraService and getTransferCycleService. I could keep the old getters as deprecated aliases, but that leaves the confusing names available and doubles the public surface. Every caller is inside the project, so a clean rename lets the compiler list each call site. The double-checked locking and the construction order inside each getter stay exactly as they are. I also leave the backing fields (cacheRepository, settingsRepository, reportRepository and so on) alone for now, so this change touches only the accessors. Those field names are still misleading and are worth a follow-up.

One trap is the report/cache swap. getReportRepository becomes getUserChargeService, while getCacheRepository becomes getReportService. If I do this as a blind text replace in the wrong order, a former report-repository call could land on the ReportService and still compile only where the methods happen to line up. I go by type, one getter at a time. The comments also need care. The comment in getUserChargeService says the UserService comes from getSyncRepository. The comment in the creditExtraDao getter describes the cold-start build order as base, sync, report. Both should name the new getters and services so they still describe the chain correctly: the user charge service pulls in the user service, which pulls in the base.

Beyond the provider itself, the callers have to follow. That means SyncService, in its user lookup, logout handling and the backup zip chain, plus FundScreensTest, SyncMergeTest, and probably other activities and tests I still need to sweep through with the compiler's help. In SyncMergeTest the changes are the TransferCycle and UserCharge check() calls and the UserBill block in categoriesAndMemberSplitsMergeByTheirOwnRules.

No new test is needed, because the behaviour is meant to be identical. The existing tests should compile against the new names and keep asserting the same things. The SyncMergeTest round-trips should still import and reload transfer cycles, user charges and user bills through the same service objects. The user-bill case should still keep istate at "0" after an older version arrives, and getUserBillsSince should still return a non-empty list.